In GlobalSearchManager, the first parameter of sendClickEvent is named emptyHotelId, yet it is passed straight through as the request timeout. The misleading name invites callers to pass a hotel id. The parameter should be named for what it actually is.

Right now sendClickEvent takes an int called emptyHotelId and hands it, unchanged, as the last argument of the request call, after the anonymous callback whose onResponse deliberately does nothing. The method's doc comment already says the first argument is the request timeout, so the name is the only thing saying otherwise. Anyone reading a call site, or filling in arguments from the signature, could reasonably pass a hotel id and end up with a nonsense timeout.

The fix is to rename the parameter to timeout and update the single use in the request call. I'm not changing the type, the order, or any behaviour. The try/catch, the timestamp formatting and the empty callback all stay as they are. Because Java call sites are positional, no caller has to change. Callers still need a look, though, to confirm each one is really passing a timeout value. A test adds little here; the most it could pin down is that the first argument reaches the request as its timeout.